On the community search screen, if the server answers a search with an ERROR code, the screen is left stuck. The error message toast appears, but the list keeps showing its refresh and load-more state, and the screen still considers a search to be in progress. After that, typing a new keyword does nothing, so the user cannot search again without leaving the screen. An error answer should end the search the same way a normal answer does, so the next search runs. A test should cover this, and the location helper in the search tests should be usable from other test classes.

In CommunitySearchResponseHandler, the ERROR branch only shows a toast with the server's message. The list's stopRefresh and stopLoadMore calls, and the reset of activity.loading, all sit inside the non-ERROR branch. A comment there says the flag is cleared on every non-ERROR response. The activity probably checks loading before it starts a new search, so after an ERROR answer the flag stays true and every later keyword is ignored. The list view also keeps spinning.

I could add a separate loading = false in the ERROR branch. It is simpler and harder to break later if I move the reset out of the if/else so it runs after every response, and update the comment to match. I also call stopRefresh and stopLoadMore in the ERROR branch. The success path already does that when it finishes, and the error path should leave the list in the same idle state. Empty data and error answers then both leave the screen ready for the next search.

The test, anErrorAnswerLetsTheNextSearchRun, sets loading to true to stand for the search in flight. The handler class is package-private, so the test builds it by reflection with the activity and false, then feeds it a JSON ERROR answer. It then types "公寓" and waits until the list shows 长乐公寓. That check pins down that the flag really clears and a new request goes out.

Separately, another test class wants to fake a located city. So I turn the private locate helper into a public static method that gets the Application from RuntimeEnvironment itself instead of using an instance field. The CityGeocoder shadow it refers to probably needs to be public too, which still needs a look.